The inventory loader coroutine is typed against opaque interfaces. It implements z3.e_2 with an entry method g, and it passes n3.l_2.a as its unit value. That makes it hard to read and out of step with the rest of the coroutine classes. It should use the standard Kotlin two-argument function type and the standard Unit value, with no change in behavior.

Right now JsonInventoryLoader extends t3.i_2 and implements z3.e_2. Its entry point g(obj, obj2) casts the arguments to J3.w_2 and r3.d_2, calls j to get a bound instance, and calls l on it with n3.l_2.a. That marker interface and the unit object play the roles of Kotlin's Function2 and Unit, but nothing in the names says so. The sibling coroutines (PollingStrategy, ClearItemsCoroutine, ActionSuspendLambda) are being moved to Function2<Object, Object, Object> with invoke and Unit.INSTANCE, so this class should follow the same pattern. Leaving it alone would split the set, and any caller that now expects a Function2 would probably fail to accept it.

I'll implement Function2<Object, Object, Object> and rename g to invoke. The casts, the call to j and the call to l stay exactly as they are, only now with Unit.INSTANCE as the argument. The fields $parsed, $store and $overwrite and the body of l don't change. Callers that still call .g on this object, or store it as z3.e_2, need a look. A test should check that invoke with a scope and a continuation still loads the JSON into the store and respects the overwrite flag.